The record and list adapters extend the shared view-holder base as a raw type. Their bindData overrides therefore take Object, and each casts it to the item type by hand. The holders should declare their binding and item types, so that bindData gets a typed item and the compiler catches wrong types instead of a runtime cast.

Right now Records8613ViewHolder extends the raw BaseViewHolder, so bindData receives an Object. The comment says items must be DeviceRecordsTable, and the method casts before calling bindRecord. Nothing checks that at compile time. A mismatch would only show up as a ClassCastException when a row binds. The base class probably already takes a binding type and an item type, since the sibling adapters are being updated the same way. So here I parameterise with Item8613RecordsBinding and DeviceRecordsTable and change the bindData signature to take DeviceRecordsTable. The alternative would be keeping Object and adding instanceof guards. That still hides the contract and leaves the raw-type warning in place.

The same change should land in every subclass: the 1320, 3912, 3913, 3928, 8622, 8631 and 6832 record adapters, the timing adapters and the BLE scan adapter. Even if one were left raw, its Object override would still override the erased bindData, since a raw subclass sees the erased signature. The cast inside bindData becomes redundant but is harmless. A test should bind a DeviceRecordsTable at some position and check the row renders as before.